Working with a query AST through EMF reflection breaks in AstQueryImpl. Setting the input-args feature reflectively, or removing an inverse input-arg entry, fails: the code treats the value of getInputArgs() as a map view and unwraps it, and it is not a map view. Separately, getQueriedItemTypes() misses item types reached through filter expressions such as an exists clause, and it can also try to add a null list of types. Generic EMF tooling should work on queries (switches, adapters, eGet/eSet, copying), and every item type that a query touches should be reported.

Today eInverseRemove for AST_QUERY__INPUT_ARGS casts getInputArgs() to EMap.InternalMapView and calls eMap() before the basicRemove. eSet for the same feature does the same unwrapping before calling set on it as an EStructuralFeature.Setting. This is the usual generated code for a map feature exposed as a view. Here, though, getInputArgs returns the underlying entry list itself. So the cast to InternalMapView probably fails with a ClassCastException whenever the path is reached reflectively. The fix is to cast getInputArgs() directly to InternalEList for the removal and to EStructuralFeature.Setting for the set. Once the eAllContents walk is gone, the TreeIterator import has no use and can go.

getQueriedItemTypes walks eAllContents() looking for FeaturePath instances. The query's elements, such as the filter, its sub-expressions and paths, are referenced and not contained. Probably that is why the containment walk never reaches them. I could turn some references into containments, but that would change the model and serialization. I prefer to build a worklist. It starts from eCrossReferences() of the query and appends each visited object's cross references, using an index loop so the list can grow while it is read. There is no visited set. For the shapes built by the query model this is probably acyclic, but a shared node is visited more than once. Because results is a HashSet, that only costs time. A cycle would not end, and I should check that the model cannot form one.

Some paths, such as the target path of an exists, have no root item type, and getAllItemTypes returns null for them. Walking the references now reaches those paths, so I guard the addAll against null.

The new reflection test builds a ChangeEventQueryModel query whose filter holds an _exists against ContributorQueryModel. It adds an integer arg and runs eGet/eIsSet over every structural feature, plus switch and adapter dispatch. It should also pin down that getQueriedItemTypes includes the contributor type that the exists adds. It should check that eSet on the input-args feature, along with an EcoreUtil copy, works without throwing.